AddCityActivity still depends on helpers from the autoupdate library: LanguageUtils for the HeWeather language code and ThreadPoolUtils for background work. The project is moving off those helpers, and other classes are already being switched over. Until this activity follows, it keeps the old dependency alive and may stop compiling once that library is removed. The activity should keep working as it does now. City search through the HeWeather API must still send the user's language, and location handling must still run off the main thread, using the project's current shared utilities.

Right now AddCityActivity does two things through the old library. When the local city lookup returns null or an empty list, it calls CityDB.getCityInfoByHeApi with LanguageUtils.getHeWeatherLang() as the language argument. In the AMap location callback, after saving the "Location" preference, it hands a Runnable to ThreadPoolUtils.getThreadPoolExecutor(). Both helpers live under com.lu.autoupdate.utils. The same migration is happening elsewhere. CityDB and WeatherCityDB now take the HeWeather language from LocaleUtils.getLanguageCode(). BottomTableAdUtils and MeteoroDetailActivity submit their background work through ThreadPoolHelper.getExecutor().

I'll do the same here so the whole app uses one pattern. The language argument becomes LocaleUtils.getLanguageCode(), which matches what CityDB now sends for its own HeWeather URLs, so interactive search and location search ask in the same language. The executor becomes ThreadPoolHelper.getExecutor(). The Runnable body and its isOnDestroy guard stay as they are. The LanguageUtils import moves to com.lu.utils, because other code in the class may still use it. Leaving the old utilities in place would be simpler, but it blocks dropping the dependency.

One thing still needs a look: whether getLanguageCode returns exactly the codes HeWeather expects for every locale. That matters most for Chinese variants such as Traditional Chinese. A check should cover searching a city name that is not found locally, in zh-CN, zh-TW and English, and confirm results come back in the expected language. It should also confirm that the location callback still runs its background task.